The today-news index fragment no longer fits the shared fragment base class or the support-library fragment API. It still calls lifecycle and helper methods by short names whose meaning is unclear (a, f, g, i, q_), and it relies on base-class members and hooks that have been renamed. The same update is already under way in the sibling index fragments. This fragment should override and call the standard lifecycle methods and the current base-class hooks and fields, so the project builds and the fragment behaves like its siblings.

Right now the fragment mixes three vocabularies. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f()` and `q_()` as if they were the view-creation, attach, destroy-view and resume callbacks. It passes its arguments Bundle through `fragment.g(args)`, switches pages with `viewPager.a(position, true)`, and inflates the tab strip from `i()`. It also uses the base-class field `mActivity` and the hooks `initData` and `initView`. The debug lines say what each override is meant to be ("IndexTodayNewsFragment_onCreateView", "_onDestroyView", "_onResume"), but the names themselves are unclear and do not match the standard fragment and ViewPager API.

The cause is a rename that spans several files. The sibling fragments are moving at the same time from `mActivity` to `activity`, `mRootView` to `rootView`, `initRootView` to `inflateViews`, `initView` to `initViews`, and `onPageStart`/`onPageEnd` to `onVisible`/`onInvisible`. They also switch `isVisible` to `isVisibleToUser`, and `loadDataIfVisible`/`initData` to `lazyLoad`. BaseFragment probably now exposes only the new names. If so, this fragment's `@Override` annotations on `initData` and `initView` no longer match anything, and `mActivity` no longer resolves. That still needs a check in the base class itself.

I plan a mechanical rename rather than adding adapter methods in the base class that keep the old names. The siblings already use the new names, and keeping both would leave two hook sets that could drift apart. Concretely: `activity` replaces `mActivity` everywhere (the CidStore calls, the statistics call `g.a`, every `AnimationUtils.loadAnimation`, and `getHostActivity`). `lazyLoad` replaces `initData`, and `initViews` replaces `initView`. `onCreateView`, `onAttach`, `onDestroyView` and `onResume` replace the unclear overrides, each still calling through to super. `setArguments`, `setCurrentItem` and `getActivity()` replace `g`, `a` and `i()`. The bodies otherwise stay the same. `onCreateView` still binds ButterKnife after super returns. `onDestroyView` still unbinds, stores "-1" as the current cid and clears `pushPending`. The push path still clears `IndexActivity.pendingPush` before moving the pager.

Two changes go beyond the rename. First, the static accessor `getViewCutLine` becomes `getHeaderView`, which still returns `viewCutLine`. Every caller elsewhere in the project has to be updated; I still need to search for them, probably in the activity or in the category fragments. Second, `initViews` gains a chrome client for `web_wg_index_effects`, attached right after its background is made transparent. The class it uses, `IndexTodayNewsFragment$5`, has an unclear name. I need to confirm that it exists, that it takes the fragment in its constructor, and that it is a WebChromeClient.

On edge cases, `initViews` inflates the tab strip from `getActivity()`. That only works while the fragment is attached, which holds because the base class calls `initViews` from view creation after ButterKnife has bound `tab`. The ordering comment about binding still applies. In `onDestroyView`, `activity.getApplicationContext()` needs the base-class `activity` field to still be set at that point. I should check where BaseFragment assigns and clears it. I should also make sure the other call sites move together: the StatUtil import in the personal fragment points to a different package, and the remaining fragments in this set use the same new hook names.

A test should check a few behaviours. `newInstance` should store the tag so that `getArguments().getString("tag")` returns it. When a push is pending, the pager should land on the category page offset by one, or on page 0 when nothing matches. After `onDestroyView`, CidStore should hold "-1" and `pushPending` should be false. Opening and closing the deploy panel should still load its animations from the host activity. A compile of the whole module will also catch any remaining caller of `getViewCutLine` or of the old base-class names.